The savings breakdown card fails to show its contribution content. Handing that content to PressableCard goes through a cast that rejects it, probably with a ClassCastException. The card should render its principal and current-total breakdown, including when currentTotal is null, without failing.

Right now the card wraps BreakdownCardContent.INSTANCE.contribution(principalInr, currentTotal) in rememberComposableLambda (key -334894252, tracked) and passes that to PressableCard.PressableCard. The receiving bridge, PressableCardCalls.show, then casts the content to a composable ColumnScope function type. That cast checks arity, and a ComposableLambda reports 2, so it does not match. The same mismatch probably affects the list items and screen sections. I'll make the bridge and the list helpers take the content without an arity-checked cast. The ScreenSection and ListItemRenderer content classes also need an erased invoke entry that forwards composer and changed into a real ComposableLambda.

For this call site, I'll hand the contribution object straight through as a ComposableLambda instead of building another wrapper around it. The (ComposableLambda) cast is still checked at runtime against an interface, so I need to confirm that contribution's return type actually implements ComposableLambda. Dropping rememberComposableLambda also means the content instance is no longer remembered across recompositions. Whether that changes skipping inside the card still needs a look. A test should compose the savings card with a non-null and a null currentTotal and check that nothing throws and that the content is emitted.